The stream wrapper that the imaging loaders share names its single-byte read `getBufferSize`, even though the method reads and returns the next byte. Readers are misled about whether it advances the stream. The wrapper should live in the core imaging package as `PixelStreamWrapper`, with the byte read called `readByte`. The EPS header matcher should keep detecting the same two signatures after the move.

Right now `matches` checks the stream against `EpsBinaryReader.BINARY_MAGIC` and then `EpsPreviewDecoder.PREVIEW_MAGIC`. `matchesMagic` seeks to offset 0 and bails out if `getLength()` is shorter than the signature. It then compares each call to `getBufferSize()` against `0xff & signature[i]` and stops at the first mismatch. The loop only works because that call actually consumes a byte each time, so the name says the opposite of what the code depends on. I rename the method instead of adding a second, accurately named alias. One name stops new callers from picking the wrong one. The reset via `seekToOffset(0L)` also matters, since the first signature check leaves the position moved before the second runs. The `0xff` mask has to stay: the read returns an unsigned value, while signature bytes are signed in Java.

This file only needs the import, the two parameter types and the one call updated. The return of `256 * 1024L` and the matching logic are left alone. The `FormatMatcher` interface probably has to take the new type too, and every other implementer and caller of the old wrapper needs the same switch. That still needs a look across the project. A test should pin that both EPS signatures are recognised from offset 0. It should also check that a stream shorter than the signature, or one with a single wrong byte, returns false, and that a failed first signature does not stop the second from matching.